ShopPanel's bottom-strip height is reached under several names, such as bottomOffset, bottomHeight and footerHeight, so callers disagree. MessageBox and the other callers should all read one consistent ShopPanel field, so the class compiles and places boxes exactly as before.

Right now placeAt puts the box bottom above y by subtracting ShopPanel.bottomOffset, the box height and 5 from y. It then hangs the text field off that boxY. ScrollableList uses bottomHeight and ScrollTextBox uses footerHeight for what is probably the same quantity. ShopPanel's fields are being renamed together, with the bottom strip consolidated under `rows`, so every reference has to move with it or the build breaks. The name `rows` is unclear for a height, but it is the field ShopPanel now exposes, and callers elsewhere already switch to it.

In MessageBox I only swap the field reference in placeAt and in the doc comment that names it. The rest of the arithmetic stays the same: the 5 px gap, centring textView on CanvasAvatar.centerX, and the posY offset of half buttonHeight plus 10. A test should pin boxY to y minus the ShopPanel bottom value minus boxHeight minus 5 for a few y values, so placement matches the old behaviour.